The fact-measurement value models still refer to the older picture and geometry types. Other response models are moving to the shared types, such as the now-public MultiPictureValueAPIModel. The single-picture, multi-picture and geo-feature values in FactMeasurementValueAPIModel should use the same shared models and geometry serializer. That keeps the measurement payloads consistent with the rest of the networking layer and lets it compile against the types now in use.

Right now the sealed FactMeasurementValueAPIModel wraps three value kinds with older types. The single-picture case holds a FactMeasurementPictureAPIModel, and the multi-picture case holds a list of FactMeasurementPictureItemAPIModel. The feature case holds a FactMeasurementGeometryAPIModel, decoded through FactMeasurementGeometrySerializer, plus optional FactMeasurementPropertiesAPIModel properties. The related models elsewhere are being cleaned up: names are standardised on the APIModel suffix, and MultiPictureValueAPIModel loses its internal modifier. So I switch these fields to SinglePictureValueAPIModel, MultiPictureValueAPIModel, GeometryAPIModel with GeometryPolymorphicSerializer, and GeometryValuePropertiesAPIModel. This keeps one definition of each wire shape instead of a parallel set.

The SerialName strings, the @EncodeDefault type = "Feature", and the properties default of null stay as they are, so the polymorphic discriminators and the feature's written form should not change. I still need to check three things: SinglePictureValueAPIModel exists and is public, any mappers that read the old types are updated, and GeometryPolymorphicSerializer handles the same geometry variants as the old serializer. A round-trip test per variant should pin this down. It should confirm that "type" is still emitted, that a missing properties key decodes as null, and that each geometry kind decodes correctly.